The fragment class in the stream package is named Fragment2, an unclear suffix for the only fragment type there is. Rename it to Fragment everywhere it is used: parser, listener, assembler, frame and decoder. The name should say what it is, and behaviour stays identical.

StreamParser refers to Fragment2 in three places. resync skips bytes until one matches the first byte of Fragment2.MAGIC. parseHeader compares headerBuf against every byte of that magic. The packet-building step creates a new Fragment2 and fills in timestamp, type and index. Nothing in the parsing logic needs to change. Only the type name does. The class keeps its MAGIC field, so the magic checks stay the same once they point at Fragment.MAGIC.

I'm doing a plain rename rather than a type alias or a subclass, because Java has no aliases. A leftover Fragment2 class would keep the unclear name alive. The class file moves, and every use has to follow. That covers PacketListener.onPacket, MediaDecoder's import and override, the arrays and method signatures in FragmentAssembler, and the varargs constructor of Frame. I should search for any other Fragment2 reference so the build compiles. A test should check that a stream with leading junk still resyncs and gives the same fragments.